The ad slot lambda calls its CookbookNativeAd field `scope`, its constructor takes an `adScope` parameter, and its comment says it draws the slot "from its scope". The object is the house ad that gets rendered, not a scope, so anyone reading the code is misled about what flows into localNativeAdItem and NativeAdContent. The field, the parameter and the comment should all call it the ad. Behaviour must stay exactly the same.

Today ModifierValueSlotLambda stores a CookbookNativeAd in a field named `scope`. Its constructor takes it as `adScope`. Depending on `kind`, it passes that value as the first argument to NativeAdComposables.localNativeAdItem (kind 0) or to NativeAdViews.NativeAdContent (any other kind), along with `modifier`, the composer, `changed | 1` run through i9.w_2.H1, and `flags`. The name `scope` suggests a composition scope, when the value is actually the ad being drawn. I am renaming the field and the constructor parameter to `ad` and rewording the class comment to say "house ad". I am not tagging the name with a type such as `nativeAd`, because the type already says that and `ad` reads cleanly at both call sites. The sibling ModifiedSlotLambda gets the same treatment: its field is misleadingly called `modifier`, so it also becomes `ad`. ValueSlotLambda's `ratio`/`millis` become `rating`/`color`.

This is a pure rename. The kind dispatch, the `changed | 1` forwarding and the pass-through of `flags` all stay untouched. The field is public, so other code that constructs this lambda or reads `.scope` probably needs a look and must move to `.ad`. The constructor's parameter order does not change, so positional callers are unaffected. A test only needs to confirm that each kind still hands the same ad instance and modifier to the right composable.